Toasts raised from a worker thread, such as the Alipay payment result, fail because the base activity's toast assumes the main thread. Callers need it to work from any thread. Screens that showed an empty-state message also need a way to clear it once data arrives. Without that, search results can sit behind a stale "no results" view.

Right now RootActivity.toast calls Toast.makeText(this, msg, ...).show() directly. Results like Alipay's come back on a worker thread, so the toast runs off the UI thread and fails there. I could make each caller hop to the main thread itself, but toast is the shared entry point, and fixing it once covers every caller. So I'll wrap the body in runOnUiThread, which posts the work when called off-thread. I'll add a comment saying it is safe from any thread. RootFragment.toast has the same flaw and gets the same fix through activity.runOnUiThread.

The base class has showNullMessageLayout but nothing that undoes it. In SearchActivity, the filter response can show the empty state before the goods arrive. I'll add hideNullMessageLayout, delegating to throwLayout.hide(), and call it when goods are appended. A test should check that a toast raised from a background thread appears, and that search results replace the empty message.